In the related tab screen, switching tabs quickly can leave the wrong list on display. If a first-page load for one tab finishes after the user has moved to another tab, that late result replaces the adapter's data, so the selected tab shows rooms that belong to a different tab. Each tab should only ever show its own results.

Each of the three loaders in TabRelatedFragment sends a request with a ResultCallback. In onSuccess it calls adapter.setData(result) whenever startIndex == 0. The check drops later-page results, but it never checks which tab started the request, and all three tabs share one adapter. So a slow response for tab 0 that comes back after the user switches to tab 1 overwrites tab 1's list. The fix is to make each callback also require that currentTab still matches the tab that loader serves: 0, 1 and 2 in order. A request token or cancelling in-flight calls would be sturdier, but the fragment already tracks currentTab, so a guard beside the existing startIndex check is the smallest fix.

refreshLayout.finishRefreshing() stays outside the guard, so the spinner still stops when a stale result is dropped. One case the guard misses: if the user switches away and back before the old response arrives, a stale result for the same tab would still be applied. A test should start a load on one tab, switch tabs, deliver the old result, and check that the adapter data is not replaced.